The journey card content calls string helpers through unclear names such as i5.StringsKt.u and i5.StringsJvmKt.i, and it is hard to tell what they do. The calls should go through the standard Kotlin string library under readable names, with the same behaviour: the description line stays hidden when it is blank, and underscores in the upper-cased status become spaces. The goal is to make the card code readable and maintainable.

Today the card body checks route.getDescription() with i5.StringsKt.u and skips the description Text when that call returns true. The status label is upper-cased with Locale.ROOT and then passed through i5.StringsJvmKt.i(upperCase, "_", " "). From context and the comments, these are probably the blank check and a literal replace. The other screens are moving their similar calls to kotlin.text.StringsKt, so I use StringsKt.isBlank for the description guard. For the status I use StringsKt.replace(upperCase, "_", " ", false). I pass the ignoreCase flag of false explicitly instead of relying on a default, because the string is already upper-cased and a case-sensitive literal replace is what the old call most likely did. Still, I should check that i5.StringsJvmKt.i had no case-insensitive default. I add the kotlin.text.StringsKt import. The startReplaceGroup/end pairing around the optional description stays outside the if, so group balance is unaffected.

Edge cases to keep are descriptions that are empty or whitespace-only: "" or "   " must produce no second Text. A status with no underscore must pass through unchanged, and one with several underscores, such as "IN_PROGRESS_X", must get every one replaced. The remaining i5 references in other files probably need the same treatment, and that is worth a search. A test should assert that blank descriptions render nothing, and that a status like "in_progress" renders as "IN PROGRESS".